The feed page size is hard-coded as the literal 25 in every feed list screen. That covers the home timeline tab, the topic tab, the guess tab, the discussion feed, the logged-out glance feed and the base feed list. The base list also hard-codes 10 as the "fewer than this means we've hit the end" threshold. Changing the page size means hunting down each copy, and any copy that is missed makes the request size and the footer and end-of-list checks disagree. I want one shared setting for these values, used by every feed list, with today's behaviour unchanged.

In this home timeline activity, the init, refresh and more paths each call sendFeedHomeTimeLineCmd2Svr with the command id 3001, 3002 or 3003, the path "feeds/home_timeline.json", mPage, and a literal 25 as the page size. The same 25 appears in the sibling activities. In FeedListAct's response handling, a full page is detected with struct.count >= 25, and the end of the list with struct.count < 10. In FavorAct, mTotal < 25 hides the footer. None of these numbers are tied together, so a change to the page size in one place silently breaks the footer and end-of-list logic elsewhere.

I'll put the page size and the minimum-count threshold in the existing Keys utility class as shared constants, and import Keys here and in each sibling. The call sites pass the constant in place of 25. I considered a protected field or method on FeedListAct, since most of these activities extend it. FavorAct extends BaseActivity instead and still needs the value, so a constant in a common utility class reaches everything. The 10 gets its own constant rather than being derived from the page size, because nothing here says it is meant to scale with it. This activity's ordering rule stays as it is: in init, getSinceFid(mDataStruct) must still read the old struct before it is replaced.

The values have to stay 25 and 10 so behaviour is unchanged. A test should check that the init, refresh and more requests still ask for the same page size as before, and that the footer still shows only when a full page arrives with more remaining. It should also check that a response with fewer than the minimum count still sets mIsEnd. Any other literal 25 or 10 among the files not yet looked at still needs a check.